The vendor menu shows the wrong unit price on the client once an item's suggested or adjusted price gets large. Below a few hundred the price is correct, but past that point players see a wrapped or nonsensical value, which differs from what the server actually uses. The price the player sees should always match the server's, for any realistic amount, including large ones. The empty-slot "no price yet" state must keep working. This matters because players decide whether to sell based on that figure, and a misleading price undermines the economy.

The menu keeps the proposed unit price, in centimes, in a single-slot `SimpleContainerData` called `prixData`, registered with the menu so it reaches the client. The server writes it in `getPrixUnitaire` when the deposited item changes or no price is set, and in the delta-adjustment method. Both sides read it back through `m_6413_(0)` and divide by 100. The value -1 is the sentinel for "no item, price undefined", and it is clamped to 0 for display.

The symptom points to the sync channel rather than the arithmetic. The server holds a full int, but container data slots are probably transmitted as 16-bit values. Anything above 32767 centimes therefore arrives truncated and may come out negative, which the clamp then shows as 0 or as garbage. The server stays correct, and only the client view breaks. That is why small prices look fine and large ones do not.

I could store the price in a coarser unit, such as whole coins, so it fits in 16 bits. That loses cent precision, which `PrixManager.getPrixDynamique` and the delta adjustments clearly rely on. I could also send a custom packet, but that is heavy for a single number. The simplest fix that fits how the menu already works is to grow `prixData` to two slots. Slot 0 holds the low 16 bits and slot 1 the high 16 bits, each masked with 0xFFFF. A small private setter and getter do the packing, and every direct `m_8050_(0, …)` and `m_6413_(0)` call goes through them. That covers the constructor's initial -1, the empty-slot reset, the "should I recompute" check on `getPrix() < 0`, both returns in `getPrixUnitaire`, and the adjustment method. I must not miss any of these, or one path would keep reading half a value.

On edge cases, -1 must round-trip. Both halves become 0xFFFF, the getter shifts the high half left by 16 and ORs in the low half, and the result is the full int -1 again. So the sentinel and the `< 0` recompute check still behave. I use an unsigned shift in the setter so the high half is clean. There is also a brief window where the client has received one half but not the other. It could then show a stale mix for a tick, which is acceptable because both halves arrive in the same broadcast cycle. Negative prices other than -1 are not expected, since adjustments clamp at 0.

A test should set prices on both sides of 327.67, for example 100.00 and 5000.00, and confirm the client-side `getPrixUnitaire` matches the server exactly. It should check that an empty slot still reads 0 and re-triggers the dynamic price when an item is inserted. It should also check that adjusting near the 16-bit boundary carries correctly into the high half.